When the collector of the card binding flow is cancelled, the flow catches the cancellation and emits an Error state rather than letting it propagate. A cancelled scope should stop quietly. A cancellation is not a binding failure and should not be reported as one.

Right now the flow in CardBindingInteractor wraps everything in a catch of Throwable and turns whatever it catches into CardBindingState.Error. The comment says this is on purpose: failures, including getOrThrow on a failed result, become one Error state instead of reaching the collector. But CancellationException is also a Throwable. So when the collecting coroutine is cancelled, the flow swallows the cancellation. It then tries to emit Error into a cancelled context, which breaks cooperative cancellation and may report a false failure. PaymentInteractor has the same catch, so I'm fixing both the same way.

I prefer rethrowing CancellationException at the top of the existing catch over narrowing the catch to Exception. Narrowing would not help here, because CancellationException is an Exception. The other ways to fail still become Error, and I'll update the comment to say so. A test should cancel collection while a suspending step is in progress and check that no Error is emitted and the flow ends with cancellation. It should also check that an ordinary failure still yields a single Error.